The invoice service for the OSK flow probably no longer builds against the shared invoices and user libraries. Those libraries renamed the invoice model fields, the logged-user callback parameters, the master-number accessor on the plan type provider, and the fields of the invoices-list request. The service should use the current names and keep its behaviour exactly as it is. That covers the unpaid-invoice cache entry, the next-billing-date lookup, the unauthorized failure, and how multiline lines are requested.

Today the service builds an unpaid DomainInvoice using the arguments amount, label and billingStartPeriodDate. It calls userService.executeWithLoggedUser with onLoggedIn and onLoggedOut lambdas. It reads the master number through planTypeProvider.getMasterMSISDN(), and it builds InvoicesListRequest with key and msisdn. Elsewhere the accessors have become properties, such as selectedMSISDN, and the request's narrowing field is now retrieveOnlyForMSISDN next to masterMSISDN. So this file is probably out of step with those APIs. The fix is a rename only. DomainInvoice takes price, name and startPeriod. The callbacks are action and onNoLoggedUser. The master number is the masterMSISDN property. The request takes masterMSISDN and retrieveOnlyForMSISDN.

I keep the request-building logic as it is and do not reuse the shared invoicesListRequest extension. That extension keys off selectedMSISDN, but this method receives an explicit planId, and the planId must drive the choice. On a multiline account, a planId equal to the master number sends only masterMSISDN. Any other planId sends the master number plus that line. A single-line account sends planId as the master number.

getInvoicesListCache now returns a nullable result. The existing ?.let already handles null, so nothing changes there. Only the next billing date from a cached Result.Success goes to onCache, and that happens before the network result reaches onComplete.

Tests should pin down three things. First, the three request shapes: master line, non-master line, and single-line account. Second, the mapped fields of the unpaid invoice, including an empty name when the label is null. Third, that the no-user path completes with OmnisError.UnauthorizedUser.